Query results lose column aliases. A `SELECT ... AS x` comes back under the base column name, so maps, result maps and beans keyed by the alias miss their values. BIGINT columns are also read as int, which truncates values past the int range, such as 5000000000. Rows should carry the labels callers wrote and keep full 64-bit integers.

ResultRow builds its column list and its type map from `rsm.getColumnName(i)`. On MariaDB and other drivers that follow JDBC 4, that returns the underlying column name and drops the alias. So every consumer that keys by name (the upper-cased type map, columnList, and probably the result-map lookup in QueryItem, which now upper-cases its key) fails for aliased columns. `getColumnLabel` returns the alias when one exists and the name otherwise, so switching to it covers both cases. I keep the upper-casing of keys so lookups still ignore case.

In loaded mode, the type switch groups BIGINT with TINYINT, SMALLINT and INTEGER and stores an int. I give BIGINT its own case that stores a Long from `getLong`, and leave the smaller types as they are. Callers that assumed an Integer for BIGINT may need a look. Tests should pin down an aliased column reachable by its label, and a BIGINT id of 5000000000 coming back intact.